When a species in the Pokédex has complete best move sets, opening its detail page should show those sets right away. Pidgeot's attacking set should list Hurricane as its special move. Today this is not reliably covered, and a blank or wrong set misleads users.

The Pokédex detail page shows a species' best attacking set, with the special move's name in the move_name view inside atk_skill_specialMove. I still need to check how the detail fragment fills these views when the species' best sets come back full. The worry is that the page opens before the sets are bound, or that it treats a full set differently from a partial one, so the move slot stays empty or stale. Whatever the fix in the detail code turns out to be, it needs a test that pins the visible result.

The test drives the screen the way a user would. It types "pidgeot" into search_name and waits for the grid to hold 2 entries, probably an evolution-line match besides Pidgeot itself. It then opens position 1 and asserts the detail name is "Pidgeot" and the special move reads "Hurricane". Checking the name first makes sure the right species opened before the move assertion means anything.